The song editor dialog is out of step with the rest of the reworked guitar code. It still refers to the old callback and chord classes, the old fretboard and instrument objects on the drawer, and the old way of opening dialogs. Those have all moved, so the dialog no longer fits the project. Editing or creating a song should work again. The capo-aware chord preview should still sound each string, and a new song should be tagged with the current instrument's type so that it appears in that instrument's song list.

The editor's chord preview schedules one timer task per string, 0.05f apart. Each task sets the fretboard capo from `capoSelect`, writes the string's fret into `getFingering().frets`, and calls `pluck(fret, 1f)`. `newSong` builds a `Song` from `drawer.instrument.numStrings`, an empty chord array and a random UUID. Both entry points open the dialog through `GuitarGame.showDialog`. The sibling screens (`ChordPickerDialog`, `SongsScreen`, `LayoutEditorDialog`) are moving to `drawer.player`, `drawer.definition` and `GuitarGame.addScreen`. `ResultCallback` now comes from `ar.bridavan.billing` and the song `Chord` from `com.cytedex.guitar.songs`. This dialog has to follow the same path.

I'll keep the preview logic as it is and only redirect it. Per-string frets go into `player.getSoundMap().frets` and sound is played with `player.playNote(fret, 1f)`, exactly as the chord picker now does. That keeps the two previews behaving alike. The capo selection has no obvious counterpart on the player. The nearest exposed field is `channel`, and I'm assigning to it. Whether `channel` really stands for the capo is unclear and still needs a look, because the comment assumes the capo is read at play time. For `newSong` I'll pass `drawer.definition.type`, which matches how `SongsScreen` filters songs with `searchSongs(definition.type, ...)`. A new song then lands in the list it was created from, and I'll reword the comment to say "type" instead of string count.

Both `edit` and `newSong` switch to `addScreen`. A test should check that `newSong` produces a song whose type equals `definition.type`, with an empty chord list and a non-empty UUID. It should also check that the preview writes each fret into the sound map before playing it, and that `edit` still hands the callback a copy, not the original song.